The user and role editors in the admin dialog are full of bare numbers: widget styles passed as 0, 512 and 2050, and text limits of 32, 64 and 128 typed straight into each field. Nobody can tell at a glance what a scroll style of 512 means or why a phone number gets 32 characters. The same user-field lengths are also repeated across the user and role forms. The plugin icon lookup also hard-codes the plugin id as a string. I want these written as named values, with no change to how the screens look or behave, so the forms stay easy to read and keep consistent.

The user form controller builds its properties tab and the two role tabs out of plain integers. Both scrolled composites are created with style 512, the role list viewers with 2050, and the holder viewers and tabs with 0. Every text field gets its own literal limit: username, first name, last name and email get 64, title and department get 128, and phone gets 32. The role form's display name also gets 64, with a comment saying display names are capped at 64. The base controller passes 0 when it builds the properties tab. The admin dialog passes 0 when it builds its "Users" tab item and the two editor areas. The server config tree object hard-codes the plugin id string in its icon lookup.

These numbers carry meaning, but the meaning is hidden. 512 is SWT.V_SCROLL. 2050 is SWT.BORDER combined with SWT.MULTI, which is 2048 plus 2. 0 is SWT.NONE. Writing the SWT names instead changes no bits and makes the intent plain. The viewers are bordered multi-selection tables, and the scrolled area only scrolls vertically.

For the text limits I want three shared size names instead of one constant per field. The values group cleanly into short (32), middle (64) and long (128), and the role form reuses the middle size. I'll call them FIELD_MAX_SIZE_SHORT, FIELD_MAX_SIZE_MIDDLE and FIELD_MAX_SIZE_LONG. Both form controllers need them, and both derive from AbstractFormController, so that base class is probably the natural home. I still need to check that nothing there clashes. Per-field constants would be more precise, but they would mostly repeat the field names. Shared sizes also make it obvious when two fields are meant to allow the same length.

The main thing to get right is that nothing moves. The middle size has to stay 64. Otherwise the role form's comment about a 64-character cap becomes wrong and the username and email limits shift. Long has to stay 128 and short has to stay 32. I have to map each field to the bucket matching its current literal. Title and department go to long and phone goes to short, not to whatever size might seem more sensible. Changing a limit is a separate decision, probably tied to what the backing store accepts.

For the style arguments I have to keep the combination exact. It must be SWT.BORDER | SWT.MULTI for both the local and LDAP role viewers, not just one of the two flags. The scrolled composites in createPropertiesTabUI and createHolderViewer both become SWT.V_SCROLL. The calls into createHolderViewer and createPropertiesTabUI pass SWT.NONE, which is the same zero they pass now. The comment about tab order also stays true, because the order of the createTab calls does not change. The icon lookup should use DBEUrmActivator.PLUGIN_ID. I should confirm that its value matches the string currently passed, or the icon will silently stop resolving.

This is a pure readability change, so a test should pin down that behaviour is identical. It should check that the text limits on the user form fields are still 64, 64, 64, 128, 128, 64 and 32 in field order, and that the role display name is still 64. It should confirm that the role viewers' controls still carry the border and multi-selection style bits and that the scrolled composites still have vertical scrolling. A quick check that the tree object still returns a non-null image descriptor would cover the plugin id swap.